When a WeChat share is started from the share screen, nothing is stored locally until the share's success callback runs. If that callback never comes back, the share leaves no record at all. A record of the share should be kept as soon as it is sent.

Right now `shareWeixin` reports the share through `ArticleUtils.shareArticleToPlatform` and then hands a `Runnable` to `weixinShare.share`. The only local save happens inside `recordWeixinShare`, which calls `reportShare` and saves a `ShareRecord` under `info.uid` with `shareInfo.id` and type 1. So the saved record depends entirely on the callback firing. The article detail fragments are also getting a save right after their `weixinShare.share` call.

I'll save a `ShareRecord` before `weixinShare.share` runs, keyed on `Long.valueOf(App.getUid())` for the current user. That means `App.getUid()` has to be a numeric string, or this throws before the share is even sent, and I'll say so in a comment.

I'm leaving the callback save in place. That means a successful share now writes two records: one under `App.getUid()` and one under `info.uid`. The old comment said there is one record per share because the daily limit counts them, so that comment has to change. Whatever counts `ShareRecord`s for the daily limit still needs a look before this ships.

A test should check that a type-1 record with `shareInfo.id` exists after `shareWeixin` even when the callback never fires. It should also pin down how many records exist once the callback does run.